The futures asset screen no longer compiles against the current shared APIs. Several things it depends on have changed shape: the view-model accessor on the base load-data fragment, the teach banner and position-settings entry points, the "more" check on function items, the trade provider lookup and its open-trade-page signature, and the binding id for the position title. The fragment needs to build again and keep its present behaviour. That means the same banner, the same navigation to the more page and the trade page, and the same "Positions(n)" title.

Today `FuturesAssetFragment` overrides `getViewModel()` as a function returning the lazily created `FuturesAssetVM`. It calls `AccountTeachBannerFragment.show(...)` and `PositionSettingFragment.show(context)`, and it reads `item.isMoreItem` as a property. It also goes through `ProviderHub.tradeProvider.openTradePage` with six arguments, and it writes the position title into `positionTitleBar.titleTextView`. The APIs around it have moved. The base fragment now exposes `viewModel` as an overridable property, and the banner and settings screens use `attachTo` and `launch`. `isMoreItem` is a function, and the provider is fetched with `getTradeProvider()`. The title view's id in the position title bar layout is now `tvPositionTitle`. The sibling panel fragment is being brought into line the same way, with renamed binding ids, `openAccountInfo`, and `CurrencySwitchHelper.showDialog`.

The fix is a straight adaptation at each call site. It adds no logic. For `viewModel` I use a getter that returns `viewModelLazy`, so creation stays lazy and tied to `viewModels()`. I avoid an initializer because that would force the VM to be created at construction. The riskiest spot is `openTradePage`, because its new signature is longer. I pass `activity`, then `null`, `0`, three `null`s, `false`, `null`, `false`, `null`, `0`. Every slot needs checking against the provider's declaration so that positional meanings line up, above all the two ints and the booleans. If the parameters turn out to be named, that would be a good reason to switch to named arguments.

Behaviour should stay as it is. When the count is non-empty, the title renders as the base string followed by `(count)`, and otherwise it is just the base string. Tapping a "more" item still requests "SECURITY_SUB_MORE" from the parent navigation requester. Tests should pin down both of those behaviours, check that the trade page opens with default arguments, and confirm the banner attaches to `bannerContainer` with the FUTURES position.